Several activities check strings through a helper class, b_2, whose methods b, c and d have unclear names. Readers cannot tell what each check does. We want these checks written with a well-known standard string utility so the meaning of each condition is obvious, with behaviour unchanged.

In this click listener, onClick reads the intent's action. It opens ConsignorDashboardActivity only when b_2.b accepts the action and the action equals "LoginActivity", and it finishes the activity either way. The comment above that condition names b_2.b too, so it explains nothing. Most callers use b_2.b as a guard before calling equals or length. That suggests it is a null-or-empty check and should map to StringUtils.isNotEmpty. By the same reading, b_2.c maps to isBlank and b_2.d maps to isNotBlank. I still need to look at b_2 itself to confirm these three mappings before relying on them. isNotEmpty and isNotBlank differ on strings that are only whitespace, so picking the wrong one could change results. Here it makes no difference, because a whitespace-only action can never equal "LoginActivity".

The same swap has to happen wherever b_2 is imported, including the other activities and the id-check and insurance code. Comments that mention b_2 need rewording as well. I also need to check that commons-lang3 is a declared dependency. A test for this listener should cover four cases: a null action, an empty action, "LoginActivity", and any other action. It should confirm the dashboard starts only for "LoginActivity" and that finish is called in every case.